In the favourite lessons list, a row for a lesson with no "about" text can show the description of whatever lesson was in that recycled row before. Tapping a row while it is being removed can also crash the app. Rows should show an empty description when there is none, and taps on a row that is going away should do nothing.

Right now onBindViewHolder in FavoriteLessonAdapter sets tv_fav_lesson_desc in two cases. For type 0 it uses a generated "Explanation and examples of" text. Otherwise, if about is non-null, it renders about as HTML. When type is not 0 and about is null, it never sets the view's text. Because the RecyclerView reuses holders, that row keeps the stale text from its previous binding. The fix is to set the text to an empty string in that branch, and to update the comment to match. TopicAdapter has the same gap with tv_topicDesc.

The click listener is attached once in the holder's init block. It reads lessons[absoluteAdapterPosition] when the click happens. During removal that position is NO_POSITION (-1), so the lookup is out of range. I check for NO_POSITION and do nothing in that case, rather than moving the listener into bind. The comment explains why reading the position at click time keeps clicks correct after earlier rows are removed, so I keep that design. Tests should check two things. A recycled row whose lesson has a null about, and type not 0, shows an empty description. A click on a row with no position does not call onOpen.